The quiet/school mode toast in the dashboard sets its soft input mode to the bare number 5. Nobody reading it can tell what window behaviour that asks for. It should state its intent plainly so the code can be maintained safely, and the toast should behave exactly as it does today.

When the school/quiet mode toggle is handled in DashboardTabFragment, it builds a DeviceWarningDialog using the quiet mode toast layout and the ToastView style. It then assigns softInputMode = 5 and sets its gravity to top-centre. That literal matches the platform's WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, whose value is 5. I will name that constant and add the WindowManager import. The number stays the same, so the toast's window gets the same flag as before and nothing changes at runtime.

I am deliberately not switching to another state, such as one that hides the keyboard, even though "always visible" seems odd for a toast. That would change behaviour, and this work is only about readability. How DeviceWarningDialog applies softInputMode to its window still needs a look, but that stays the same here. A check only has to confirm that the toast's window still receives soft input mode 5 and is still positioned at top-centre.